The gateway tests repeat a lot of setup. The wrong-password registration test writes its own listener and wait loop because the shared fixture's register() asserts success and can only check the happy path. Each call test class also builds and tears down the fixture itself and resets the settings it changed. Registration outcomes should be checkable from the fixture, and settings should be reset in one place, so tests stay short and consistent.

Right now SdkFixture.register() drives RegistrationService with a listener, waits until a result arrives, and then asserts that the result is "ok". That assertion is why wrongPasswordFailsWith401 cannot use it. Instead it calls RegistrationService.getInstance().register directly, collects the MobileError in an array, and polls with SdkFixture.waitFor. I am changing register() to return its result: "ok" on success, or the MobileError on failure. A test that expects success can then assert equals on "ok", and the 401 test can cast the result and check getErrorCode and getErrorMessage. This removes the duplicated listener code and the now unused RegistrationService import. I considered adding a separate registerExpectingFailure helper, but one method returning the outcome is simpler.

Because register() no longer asserts, every caller that expects success has to check the result. The call tests probably do this once in the setup of the new CallFixture base class. I still need to check that. SdkFixture.stop() now resets the Kandy token, the ICE option and the login type, so individual tearDowns no longer have to. In RegistrationTest, the successful test should pin "ok", and the failing test should pin the 401 code, the "not authorized" message, and that the gateway does not record the user as registered.